The player tests now need two helpers that only the main-screen test class has as private functions. One waits while checking its condition after every single main-looper task, because the host's AudioTrack takes samples at once and "playing" lasts only between two tasks. The other finds a song's row in a song list, skipping the recommend row. The player-screen test needs both, and copying them into a second test class would let the two copies drift apart. They should be shared test utilities that both classes use.

MainScreenJobsTest holds a private waitEachTask. It runs the main looper one task at a time and checks done between tasks. When the looper is idle, it sleeps 5 ms and moves the shadow system clock on by 5 ms. It fails with "timed out" after 15 seconds of wall time. The class also holds a private rowOf, which uses AppHost.waitUntil to poll the RecyclerView's children. It picks the child that has no rv_recommend and whose tv_song_name equals the name. The new PlayerJobsTest.playerScreen test needs both: it clicks a row by song name and waits for manager.isPlaying to turn true. An ordinary waitUntil would probably drain the looper and miss the short playing state.

AppHost is already the shared object that holds waitUntil, launch and followStartedActivity, so both helpers belong there. I move them over unchanged. That brings in the RecyclerView and ShadowSystemClock imports here, and Duration is already imported. I keep the kdoc but point it at [waitUntil], since the two now live in the same object. In MainScreenJobsTest I delete the private copies and their imports that are no longer used (Duration, ShadowSystemClock), and change its calls to AppHost.rowOf. I should check whether it still calls waitEachTask and, if so, change those calls to AppHost.waitEachTask too.

The behaviour stays the same: the same 15-second deadline, the same 5 ms idle step, the same rule for skipping the recommend row. The main-screen test passing unchanged checks the move. playerScreen exercises both helpers from a second class.